The persistent map that holds composition-local values goes by the opaque name e_2, and its empty instance is just f. Anyone reading the map builder, or the code that reads composition locals off a Modifier node, cannot tell what the type is. It should carry a descriptive name across all of its uses.

Today PersistentHashMapBuilder wraps an e_2. It holds the map in its map property, and build() either returns that same map or, when root is no longer the same object as built.c, makes a fresh ownership marker with b_2() and builds a new e_2 from root and size. The class comment says "an e_2 trie", which explains nothing. readCompositionLocal also casts the node's value to O.e_2. From that cast and the CompositionLocal import in the class file, the type is the persistent composition-local map, so I am renaming it to PersistentCompositionLocalHashMap and its static empty instance from f to Empty.

This is a pure rename. Behaviour must not change: the root-identity check, the ownership refresh and the (node, size) constructor all stay as they are. I am not adding a typealias or wrapper, because keeping the old name alive would defeat the point. Every reference has to move in the same step, including the builder's import, its constructor parameter, build()'s return type, the readCompositionLocal cast, and probably other users of e_2 and e_2.f that still need checking. A test should confirm that build() with no edits returns the identical instance, and that Empty still has size 0.